In the dua, hadith and rabbana readers, pressing Back while the search view is open with a query running should put the full category or list back without any stray "Found:" toast. A new search afterwards must still run. Today a stale search can interfere with this.

As I understand the readers now, each search runs as an AsyncTask that swaps the pager adapter's contents and shows a "Found: N" toast when it finishes. Back while searching probably restores the unfiltered content. But a search that is still queued or running can finish after that restore. It then overwrites the restored list and shows a toast the user never asked for. Whatever state marks a search as pending or cancelled may also block the next query. On a busy device, tasks run strictly in start order, so the stale one always lands last. I'll check exactly how each activity tracks its running search before changing it.

The fix belongs in the shared search handling: a restore on Back must make any earlier search result be ignored, and it must leave the search ready for a fresh query. I'll extend DuaTest, HadithTest and RabbanaTest the same way. Each sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to force ordered execution, then presses Back with a query open. Each test waits for the full page count to return: 2 for dua, 4 for hadith, 6 for rabbana. Where toasts are reset first (dua and hadith), it asserts zero new toasts. Each then reopens the search, sets a new query and waits for the filtered count.